The injector for WchPageScheduleFragment still has the old shape. It takes a supertype injector plus five providers and depends on a parent injector object for the fields from WchPageContentFragment and BaseContentFragment. The Dagger setup the app now uses builds injectors differently: one injector takes every field's provider directly, and each field can be set on its own. Until this class matches, the schedule fragment on the WCH pages cannot be wired the same way as the other fragments. All of its fields, inherited and its own, must still be filled.

Right now WchPageScheduleFragment_MembersInjector stores a MembersInjector for WchPageContentFragment<ScheduleSection> and five providers. Its constructor guards each argument with an assert, so with assertions off a null goes through unchecked. injectMembers throws NullPointerException on a null instance before touching any provider. It then hands the instance to the supertype injector and sets configManager, teamResourceHelper, overrideStrings, prefsHelper and scheduleInteractor from their providers. create just forwards the six arguments.

The need is that the Dagger code this project now relies on no longer chains injectors through a supertype MembersInjector. The parent injectors expose static per-field methods instead, such as BaseContentFragment_MembersInjector.injectAppSessionManager and injectScreenTracker, and WchPageContentFragment_MembersInjector.injectNavigator, injectSessionManager, injectTracker and injectDeviceType. A subclass injector receives a provider for every inherited field and calls those static methods itself. The sibling injectors for ClubScheduleFragment, WchMoreFragment and ScheduleCalendarChildFragment are moving to this same flattened form. Leaving this one on the old constructor would break whatever builds it, because nothing will supply a supertype injector any more.

I could keep the supertype field and just add the static methods. That would still force callers to build a parent injector, and the other injectors are dropping that pattern, so I am flattening fully. The class will hold eleven providers. Six are inherited: AppSessionManager, KeysInteractor as screenTracker, TeamColorProvider as navigator, ApiClient as sessionManager, AnalyticsTracker6 as tracker, and Platform as deviceType. Five are its own: scheduleInteractor, configManager, prefsHelper, teamResourceHelper and overrideStrings. The types in the unnamed package have unclear names. Their pairing with field names such as navigator or sessionManager has to match what WchPageContentFragment actually declares, so I will check those declarations rather than trust the names. Each own field gets a public static injectX method with @InjectedFieldSignature naming the fully qualified field. injectMembers runs the inherited ones first, then the local ones, so parent fields are still set before subclass fields. The class also gets the @DaggerGenerated, @Generated, @QualifierMetadata and @SuppressWarnings annotations that the sibling injectors carry.

Some behaviour changes at the edges. The asserts go away, so a null provider is stored and only fails when get() is called. The explicit null-instance check also goes away. A null instance now fails inside the first static setter, after appSessionManagerProvider.get() has already run, so one provider is called for a call that cannot succeed. The fields in this fragment stay non-private, since the static methods assign them directly from the same package. Each provider's get() is still called once per injection, so scoping decides sharing, as before. The order of the own fields differs from before, but they are independent assignments.

Other code has to follow. Every caller of create or the constructor, probably the component or a module, must pass eleven providers in the new order: the six inherited ones, then scheduleInteractor, configManager, prefsHelper, teamResourceHelper and overrideStrings. WchPageContentFragment_MembersInjector must actually expose the four static methods I call, and BaseContentFragment_MembersInjector the two. Both still need a look.

A test should build the injector through create with eleven distinct mock providers. It should run injectMembers on a fragment and assert that every field holds the value from its matching provider, which catches any swap in argument order. It should also check that each provider was asked exactly once, and that each static injectX method sets only its own field.